Model files that sit next to the HTML page, not in the applet's code base directory, fail to load with an IOException. When a model file is missing from the code base, loading should find it under the document base instead. It should still fail cleanly when neither location has the file.

Right now WebBinaryFile builds a URL against app.getCodeBase(). It falls back to getDocumentBase() only when that URL is malformed. If the URL is well formed but opening the stream fails because the file is not there, the IOException sets failed and is rethrown. So a model placed beside the page is never found. The fix belongs in the openStream failure path. I catch the IOException, retry with new URL(app.getDocumentBase(), name).openStream(), and mark failure only if that second attempt also throws. I rethrow the original exception, so the error still reads as the code-base miss. I keep the existing malformed-URL fallback as it is. The old comment there says the fallback does not cover absent files, which is still true of that malformed-URL catch, but I remove it anyway.

The test in ModelLoaderTest writes m.tmd into a temp dir. It sets the applet's document base to a page in that dir and its code base to an empty classes subdirectory. It checks that ModelLoader parses the mesh, with a known vertex z of 6. It also checks that a name missing from both places still throws IOException.